The phone sync-up time listener still uses underscore-prefixed parameter names (_timePicker, _hour, _minute) and an unclear local variable name, hourtiView, for the formatted clock string. The matching sync-down listener already uses plain parameter names, so the two listeners read differently for no reason. This should be a pure readability cleanup. Saved preferences, the text shown on the clock, and the alarm scheduling must behave exactly as they do now.

PhoneTimeSetListener.onTimeSet does three things. It stores the picked hour and minute under "Sync_up_hs" and "Sync_up_ms". It builds an "HH:MM" string by adding a leading zero when a value is below 10 and puts that string in phoneFragment.clockText. It then cancels the existing alarm through AlarmSyncUp.cancel5 and schedules a new one from a Calendar set to that hour and minute, with seconds and milliseconds set to zero. The names make this hard to follow: the parameters carry underscore prefixes, and hourtiView is unclear even though it holds the full time, not only the hour. SyncTimeSetListener already uses timePicker, hour and minute, and I am renaming its hourtiView to time as well, so the two listeners end up matching.

I keep the work to renaming only. I could extract the shared zero-padding into a helper or switch to String.format, but that would change structure and invite behavior questions in what is meant to be a no-op. The parameters are local, so renaming them cannot affect callers. Behavior must stay the same in both branches: a value below 10 gets a leading zero, and 10 and above is printed as-is. A test should pin down that picking 9:05 shows "09:05", that 14:30 shows "14:30", and that the stored preferences and the Calendar passed to AlarmSyncUp.schedule still match the chosen time.